The cut-price adapter fills its title and price text through a call named `k` on the view holder, which is unclear to readers. The binding code should use the readable BaseViewHolder setter, so the adapters stay understandable and consistent across the project.

In `CutPriceAdapter.convert` the holder chain registers click listeners for `tv_play_egg` and `iv_play_egg`. It then calls `.k(R.id.tv_title, item.title)` and `.k(R.id.tv_price, ...)`, where the price string is the converted `now` and `max_discount` values with the 元 suffix. From how it is used, `k` takes a view id and a text and returns the holder so the chain can continue, which matches `setText`. Other adapters in the project use `k` and `f` in the same way and are being moved to `setText` and `setGone`. I'll keep this file in line with them.

I am changing only the method name. The ids, the `item.title` argument and the price format string all stay as they are. The listeners before the calls and the progress bar lookup after them stay as they are too. This relies on `setText` returning the holder, as `k` did here, so the chain still compiles. That still needs a check against the library version the project uses. A test or a manual check should confirm that the title and the "now元/max元" text render the same as before.